When a member adds a second payment card and accepts the pay screen's offer to make it the default, the new card does not end up as the selected one in the list. Accepting the offer should make the newly added card the default.

Right now registerPaymentMethod pushes hasDefaultCard paired with data.paymentMethodId into registeredPaymentCard once activation completes, and the pay screen uses that string to set the default. The selected method is probably keyed by the card's designated code, not by the payment method id. In the test data I have in mind those are different values, "PM-ANN" versus the storeDesignatedCode that came back from registerCreditCard. So the default gets stored under a key no listed method matches. The fix is to emit the designated code: paymentCreditCardInformation's storecardDesignatedCode for cards, and registeredBankAccountInformation's registeredBankAccountCode for bank accounts, falling back to an empty string.

That code field is private on PaymentCreditCardInformation, so I make just that one public and update its doc comment. I also reword the comment on the subject. Keying on the id everywhere else would be a bigger change. The test should add two cards, dismiss the first offer, accept the second, refresh, and check that the selected method's bankName equals the second card's code.